The JSON deserializer helpers still have leftovers that make them harder to read. In getBus, a variable named minStr holds the busMinor field. Site deserialization also has a cast on the nested Location that adds nothing. This is part of a wider naming cleanup, and behaviour must not change.

In getBus I take the "busMinor" primitive into a variable called minStr. I check it with TextUtils.isEmpty and return null when it is empty. Otherwise I build a Bus with setBusMinor. The name minStr hides what the value is, so I rename it to busMinor to match the JSON key and the setter. The site deserialization passes the whole object to context.deserialize for Location.class and wraps the result in an explicit (Location) cast across two lines. JsonDeserializationContext.deserialize is generic, so the target type is inferred from setLocation's parameter. I can drop the cast and keep the call on one line.

Both edits are cosmetic. The null-on-empty path, the keys read and the values set all stay the same. The same cleanup touches other files, which get renamed parameters and constants, so nothing here changes the public signatures. A test should still confirm two things: an empty busMinor yields null, and a populated site comes back with its Location.